CurrencyFormatter and MeasureParser are reached through a getInstance() singleton even though their helpers, such as formatting a number or looking up a measure label or index, hold no per-instance state. Call sites should use these helpers directly as plain static utilities, so callers do not have to obtain an instance first. Formatted output must not change.

In this repository class, the list export builds text from a cursor. It adds the total price when it is above zero, and for each item it adds the quantity, then " x " and the unit price when that is positive, then " = " and the line price when the price is positive and differs from the unit price. Every amount goes through CurrencyFormatter.getInstance().formatNumber. The other call sites follow the same pattern: the item and product edit screens call CurrencyFormatter and MeasureParser through getInstance() for formatting, indexOfMeasure and getMeasureLabel. The singleton step adds nothing, so I am making formatNumber, indexOfMeasure and getMeasureLabel static and updating each caller to call them on the class.

The conditions and the text around the numbers stay exactly as they are, so the output should not change. Whatever state the singleton holds, probably a number format and the measure table, has to become static and be set up in the same way. I still need to search the project for any remaining getInstance() callers before removing it. A test should pin down that formatNumber gives identical strings, in particular "0.00" for zero, because the edit dialogs compare against that literal to clear the field. It should also check that indexOfMeasure and getMeasureLabel still round-trip.